The recognition result type passed from speech engines to listeners is named RecognitionResult2. The name is unclear and says nothing about what the type holds. Give it a name that describes it as one recognition session's result, and keep every engine and listener working as before.

Right now SpeechRecognitionEngine builds its result through RecognitionResult2.RecognitionResultBuilder. It clamps the confidence to between 0 and 1, tags the result as EngineType.SYSTEM and stores the elapsed milliseconds since startTime. Then it clears the field and hands the result to the listener once. VoskRecognizer builds the same type with EngineType.VOSK. The "2" suffix carries no meaning, and the object holds text, confidence, engine type and duration for a single session. So SessionRecognitionResult, keeping the nested RecognitionResultBuilder, describes it better. I'm doing a plain rename instead of adding a wrapper or an alias, because a wrapper would leave two names for one concept.

Everything that references the type has to change in the same step. That covers the onResults signature in SpeechListeners.RecognitionListener and its implementations (SpeechCallback, VoiceRecognitionListener, the listener inside ConversationActivity), the casts in DispatchRunnable6 and DispatchRunnable2, and the imports. Other files probably reference it too, so I'll search the project. Behaviour must stay identical. A test should check that each engine still delivers the same text, clamped confidence, engine type and duration.